The vital signs view model is declared against lifecycle types with unclear names (a_2, b0_2, a0_2) and calls short accessors like d(). Nobody reading it can tell it is a view model holding observable fields. It also imports DaoHolder and DateFormatter from packages that probably no longer hold them, so the file may not build. It should use the standard AndroidX view model and live data types and their normal read accessor, and import its helpers from where they live now. It should match the other vital-sign and therapy view models being updated the same way. Validation results must not change.

Right now VitalSignsViewModel extends a_2 and declares nine b0_2 fields: the systolic and diastolic high and low pressures, pulseHigh, pulse, pulseOx, pulseOxSecond and carePlan. Each is created empty in the constructor, along with a DaoHolder built from the application and 10. save() reads carePlan through d() and casts it to OADSkilledNursingCarePlan. The validation code reads every field through a local a0_2 called vitalvalue. It checks that the value is numeric and inside a range. Pressures must be 0–400, the two pulse fields 0–480, temperature high and low 50–120, respiration 0–99 and pain 0–10. The pulse ox fields get only the numeric check. Failures become SolsalorValidationEntry records with a fixed message, "Error" and "Med Therapy".

The trouble is readability, and possibly the build. From the field usage, a_2 acts as AndroidViewModel, b0_2 as MutableLiveData and a0_2 as the read-only LiveData supertype. d() behaves like getValue(). The names hide all of that. The sibling view models, meaning the other VitalSignsViewModel, AlneTorPlusVitalCheckViewModel and TherapyPlanViewModel, are moving to the AndroidX names in the same pass. They are also replacing j() with setValue(). This class should not be the one left behind. The DaoHolder and DateFormatter imports also need fixing. I plan to point them at app.dao and app.offlinedata.work, where the classes probably live now. I still need to confirm that isNumeric and the (Application, int) constructor exist with those signatures there.

My plan is a straight type swap: AndroidViewModel as the superclass, MutableLiveData for the fields, LiveData for vitalvalue, and getValue() wherever d() appears. I considered adding generic parameters, for example MutableLiveData<String> for the vitals and MutableLiveData<OADSkilledNursingCarePlan> for carePlan. That would remove the casts. But vitalvalue is reassigned from the string fields to carePlan partway through, so it would need retyping or splitting. The siblings keep raw types too. Mixing the two styles in one pass also makes it harder to check that nothing changed in behaviour. I'll keep the raw types and the casts so the logic is identical line for line.

The edge cases are all behaviour I must keep identical. A null or empty string skips a field entirely. A non-numeric string gets only the "must be numeric" entry and no range entry, because of the else-if. Both bounds are inclusive, so 400 and 480 pass. The pulseOxSecond block reads pulseOxSecond directly rather than through vitalvalue; that gives the same value. Both pulse ox checks emit the same message text. From the carePlan block onward the value is cast and dereferenced with no null check. These are all plain method-name changes, so none of them should shift. I need to watch that every d() is replaced, including the ones inside long Double.parseDouble conditions.

Beyond this file, anything that calls d() or j() on these public fields still needs a look. That probably means the fragment and layout bindings that observe or set systolicHighPressure, carePlan and the rest. Layout bindings need to keep working against MutableLiveData. Any code that stores the view model as a_2 or relies on the old DaoHolder package also needs updating. After the pass, a search for a_2, b0_2 and a0_2 across the module should come up empty.

Tests should pin down the validation output before and after the change. Each test sets carePlan to an OADSkilledNursingCarePlan first, since validation reads it. Useful cases: boundary values 0, 400, 401 for pressures, 480 and 481 for pulse, 50 and 120 for temperature, 99 and 100 for respiration, and 10 and 11 for pain. Also a non-numeric string that produces exactly one entry, empty and null values that produce none, and an arbitrary number in each pulse ox field that passes. Finally, save() should still read the plan from carePlan through getValue().